When I jump to a date between five and six weeks after today, the home calendar does not rebuild and the chosen date is not in the week list, so it cannot be shown. Any date outside the days actually built around today should trigger a rebuild.

`buildWeek` skips rebuilding when the requested date falls within `firstDate..lastDate`. That range runs from six weeks before today to six weeks after today, and its comments describe a symmetric six-week window. The days the function builds after today probably stop at five weeks, not six. That leaves a gap where the guard returns early but the requested day is not in the current list. The fix is to bring the guard's upper bound down to `plusWeeks(5)` and reword the comments to say the check follows the weeks built around today. I am not widening the built list instead, because that would change what the home screen shows, not just when it rebuilds.

The range is inclusive, so the date exactly at the boundary needs care. The list starts from a computed `monday`, so I still need to check that its Monday alignment really covers `today.plusWeeks(5)`, and that the lower bound at six weeks before matches too. A test should show three things: a date just past five weeks ahead rebuilds, a date inside the window returns early and leaves the list untouched, and a null `calendarTime` always builds.